The generated dagger factories, including the CoresSelection one, call one-letter methods on DoubleCheck and Preconditions (a and b). These names are unclear and hard to check. They should use dagger's descriptive lazy and checkNotNull names, with no change in what gets built or when.

Today get() on this factory wraps sharedPreferencesProvider with DoubleCheck.a and fetches the DesmumeMigrationHandler at once through get(). proxyCoresSelection passes the module's result through Preconditions.b with the "Cannot return null from a non-@Nullable @Provides method" message. From the call sites, a probably builds the Lazy and b is the null guard, but the names do not say so. I am switching to DoubleCheck.lazy and Preconditions.checkNotNull. I am not adding local aliases. The same one-letter calls appear in the Companion CoresSelection, CoreVariablesManager, RetroControllerManager, SettingsManager, InputDeviceManager and SharedPreferences factories, so I rename them all together. Other call sites still need a look.

The behaviour must not change. The preferences still go in as a Lazy that is not read in get(). The handler is still resolved right away, so a failure building it still surfaces when the CoresSelection is created. The null message stays word for word. A test should pin three things down. Building a CoresSelection calls the handler provider but not sharedPreferencesProvider.get(). Repeated get() calls on the Lazy reuse one instance. A null from the module method fails with that message.